A screen built on our web view client takes link clicks in place, so a user can browse from the page it opened with to any other site. Today every page, including one reached that way, can send the app's custom-scheme actions such as closing the screen. Only the page the screen opened with, or a page served by the SDK's own server, should be able to trigger these actions. Requests from other sites should be ignored and logged, and the app should keep running as if they never came.

In handleInterceptUrlLoading, a "funnyapp" URL is dispatched on uri.host straight into native actions. Nothing looks at which page sent it. Links to other sites load in the same WebView, so after one click a different site can call close or any other action, just like the original page.

I need to know where the WebView started. The client is never told this directly, so I record it lazily. On the first interception, the page the WebView currently holds (view.url) is the one it opened with, and I keep that host. If view.url is empty, the parsed host is null and I try again on the next interception. When a funnyapp request arrives, I compare the current page's host case-insensitively against that opening host and against the host of InternalConfiguration.getServiceApiBaseUrl(). A null view.url or a URL without a host counts as untrusted. A rejected request returns true, so nothing loads and nothing runs, and it logs an error. Trusting only the server host would break screens opened on a help page hosted somewhere else. A fixed allow-list would need configuration nobody supplies, so anchoring on the opening page fits better. Other schemes are not routed through the new check.

The test should open the activity on a help URL and call GlobalManager.preInit so the server address is available. It should then navigate to another host and send funnyapp://close, and assert the activity is not finishing. After going back to the help host, the same call should finish it. This relies on Robolectric's WebView updating its url on shouldOverrideUrlLoading, which I still need to confirm.